When a failing node's error handler is RETRY_ERROR and the synchronous rerun succeeds and reaches END, the original run still comes back carrying the old exception and never records END. For task flows, the task is never marked finished. A rerun that ends should end the whole run cleanly.

Right now RetryErrorFlowNode bumps FLOW_RETRY_TIMES on the parent context and calls flowManager.startFlowSync with the same flow code, flow and parent. It ignores what that returns, then interrupts the current run. So the caller gets back the original context, which still holds the first failure as its exception, the error-node flag and whichever node it stopped on. The rerun does not hold the task either, so nothing finishes the task when the rerun succeeds. The fix is to keep the returned FlowContext. If it is non-null and flowManager.isEnd reports its current node as END, I clear the exception, reset errorNode, set the current node to END and, when ctx.isTaskFlow(), call finishFlow. After that I still interrupt the run. I copy the outcome onto ctx rather than returning the rerun's context, because the caller already holds ctx.

If the rerun fails again, or stops short of END, ctx stays as it is. A null return also changes nothing.

The test should use a node that fails twice before it passes. The run should come back with a null exception and show three visits. The run node should read END, and the task status should eventually become END.